The distribution home body view does not work against the standard support-library RecyclerView API. Its horizontal lists (news, flash sale, theme activities, categories) are set up through calls with short, unclear names instead of the documented layout-manager and RecyclerView methods. The flash-sale countdown tick also depends on an adapter-specific refresh call. The view should build and behave with the ordinary RecyclerView API: every list lays out horizontally, the scroll listeners are attached, and the flash-sale countdown redraws on each tick. Sibling screens with the same kind of setup need the same treatment.

Right now this view builds four horizontal lists. For each, it creates a LinearLayoutManager and sets its orientation with a call named `b(LinearLayoutManager.HORIZONTAL)`. The news and limit lists attach their OnScrollListener through a call named `a(...)`. I can't tell from those names which documented methods they mean, and they probably don't resolve against the public support-library classes. The intent is clear from the arguments, though: a horizontal orientation constant and an OnScrollListener instance. So `setOrientation` and `addOnScrollListener` are the obvious matches. Everything else in the setup stays as it is: fixed size, DefaultItemAnimator, the adapters, and `setOnMoveListener(this)` on the limit, theme and category lists.

The countdown tick is the one change that isn't a rename. It currently calls `limitAdapter.refreshCountdown()` behind a guard that checks the adapter is non-null and has more than zero items. I'm not sure that method exists on the adapter in a form I can rely on, so it needs a look. The standard `notifyDataSetChanged()` rebinds every visible item. That redraws the remaining time from whatever state the binder reads. The flash-sale list is small, so a full rebind once per tick should cost little. If it flickers, a payload-based partial update would be the next step. I keep the guard unchanged, so a tick that arrives before the adapter exists, or while the list is empty, still does nothing. The existing comment above it stays accurate.

I considered writing a small helper that configures a horizontal FocusRecycleView, since the same few lines repeat four times here. I'm leaving that out. The theme and category lists differ slightly from the news list: they register the move listener, and only some lists get a scroll listener. Keeping each block readable next to its neighbours matters more than saving a few lines, and the sibling files follow the same inline style.

The same pattern shows up in other places. ProductInfoView, RelatedProductPresenter and DistPersonalHomePageActivity have orientation, scroll-listener, item-decoration and adapter-notify calls with the same unclear short names. DistPersonalHomePageActivity also has an item animator and a `scrollToPositionWithOffset` call used to keep its two category bars aligned. Those files need the matching fixes so the project builds as a whole. Other callers may still use the old forms, and a project-wide search for these short calls on layout managers and RecyclerViews should find them.

For testing, I'd check three things:
- Each of the four layout managers reports horizontal orientation after setup.
- The news and limit lists actually receive scroll-state callbacks.
- A countdown tick rebinds the limit adapter only when it is non-null and has at least one item, and does nothing otherwise.

An instrumented check that the flash-sale countdown text changes between two ticks would cover the visible behaviour.